The splash screen misbehaves in three ways. If a user opens it and leaves quickly, the delayed version check still fires later. If the installed app is newer than the server's version in the major or minor part, a later part can still trigger an update prompt. Declining the update dialog leaves it open. The splash should stop cleanly, skip prompts when the app is ahead, and close the dialog.

Right now `check_connect_to_network` creates a local `Handler` and posts a delayed `Runnable` that calls `getInfoVersion`. Nothing ever cancels it, so if the user backs out or the activity stops before the delay ends, the network call and whatever UI follows still run against an activity that is gone. I'll make the handler a field and clear its callbacks and messages in `onStop`, null-checked because there is no handler when the device is offline. Doing it in `onStop` rather than `onDestroy` also covers the app going to the background, not just the activity being torn down.

The version comparison is the second problem. For each part, it only treats "server is greater" as meaningful; "equal" and "less" both fall through to the next part. So with installed 2.0.0 and server 1.5.0, the minor comparison still prompts an update. I'll add a "less than" branch at the major and minor levels that calls `finish_splash` directly. I'll check whether the third level's existing else already ends the splash. A test should cover a newer local major with an older minor, and the same for minor against patch.

Last, the "no" button in the update dialog calls `finish()` or continues without dismissing `alertDialog`. That can leave the dialog visible or leak its window, so it gets dismissed first.